Tidy the chat listener for readability without changing behaviour. The anti-flood check keeps the time since a player last spoke in a vaguely named variable, and the broadcast loop builds a temporary it uses only once. Clearer naming makes the flood rule easier to follow and maintain.

The anti-flood logic treats a missing lastSpeakStamp as 0, then subtracts it from System.currentTimeMillis() and refuses the message when that difference is below antiFlood * 1000. The variable holding the difference is called result, which says nothing about what it is. I rename it to elapsed, because the value is the milliseconds since the player last spoke. The comparison stays the strict less-than it is today, so the nearby comment about 2500 ms being refused under antiFlood 3 still holds.

In the broadcast loop, a final String msg is taken from the StringBuilder and then passed straight to online.sendMessage. I pass buffer.toString() directly and drop the local. The builder is still filled the same way inside the loop, so each recipient gets the same text. Nothing else has to change. A test, if any, should show that a message just under the limit is still cancelled and one at the limit passes.